The select-path screen's adapters and view classes still carry Hungarian-style local names such as tPbBean, tPbELV, lMsg, tbmb, tSelectPathBean and sBean. They also have parameters named like fields (mSelectPathBean, mHandler) and spots where a bare number stands in for a named message code. This makes the code harder to read and review, and it invites confusion between locals and fields. The aim is plain, descriptive names across this group of classes, with no change in behaviour, so the adapters read the same way and later work on them is easier.

In SelectPathShowListAdapter, getView fetches the bean at position into tPbBean. It reuses or inflates the row and keeps the SelectPathListViewItem holder in tPbELV via the view tag, then calls showItemViewInfo. The click listener built in initOnClickListener fills a Message called lMsg. The message carries PB_SELECTPATH_SELECT, the tag position in arg1 and the bean in obj. The item-update method reads the bean into tbmb and dispatches on updateItemType. None of these names is wrong, but the prefixes (t, l) describe scope rather than meaning. tbmb tells a reader nothing. The sibling SelectPathDirShowListAdapter has the same shape with the same names, and StoragedirView and PBSelectPathDataHandler use m-prefixed parameter names that look like fields.

I'll rename these locals to what they hold: bean, listViewItem and msg. I'll do the same in the dir adapter so the two adapters stay parallel and are easy to compare. In StoragedirView the loop variable becomes mountStorageBean and the built entry becomes selectPathBean. The setItemSelectStatus and reflushAfterSelectPathItem parameters lose their m prefix. The loop variable inside setItemSelectStatus becomes bean, so it doesn't clash with the parameter. In PBSelectPathDataHandler the constructor parameter becomes handler and the comparator arguments become left and right. I need to keep the order right, so the sort stays descending by save path. While touching PBSelectPathView, I'll drop the stray double semicolon. I'll also swap the literal case 13 for PB_CHECK_DEVICE_SUCCESS, after checking that constant is 13 in PBSelectPathDataHandler. The dir adapter's Javadoc mentions delete clicks posting what = 22; it should name PB_DELETE_BACKUPRECORD instead, once I've checked that name.

I'm not changing structure. I could fold the duplicated getView logic into a shared base adapter, but that is a larger refactor with real risk to recycling behaviour. The goal here is readability with identical output, so I'll keep to renames and constant substitution. The renames must not shadow fields. In the adapter nothing is called bean or msg at class level. In StoragedirView the renamed parameter must still be what gets assigned to mCurrSelectPathBean. The Chinese comments stay as they are.

There is no logic to test, but I'll still do a manual check on the screen. Clicking a storage row should still send PB_SELECTPATH_SELECT with the right position and bean. Only the first storage should come up selected. The directory list should stay sorted with the larger save path first. The device-check success path should still select the first dir and refresh the list. I'll also give the whole project a full compile to catch any missed reference.